On the language categories screen, the analytics lifecycle hooks run in reverse: onAppStop fires when the screen starts and onAppStart when it stops. Visible time and session reporting for this page are therefore wrong. The hooks should match the activity lifecycle, as they should on other screens that share the same pattern.

Right now LanguagesGridViewActivity's onStart calls AppHelper.onAppStop before logEvent("Language Categories Page"). Its onStop calls trackScreen and then AppHelper.onAppStart. A comment claims the shared helper expects this inverted pairing. But nothing justifies it. AppHelper probably counts a stop as the end of a visible period, so the inverted calls measure the time the screen is hidden, not the time it is shown. The same inversion, often with the same kind of comment, appears in several other activities: route detail, language detail, user feedback, news, food detail, entity grid, premium and historical events. I am fixing them all together so the helper sees the same order from every screen.

The fix is to call onAppStart in onStart and onAppStop in onStop, and to delete the misleading comment. The logEvent and trackScreen calls, the try/catch blocks and the super calls stay as they are. I considered changing AppHelper itself so it reads the calls in reverse, but that would hide the problem and leave the call sites confusing. A test should check that starting the activity calls onAppStart, that stopping it calls onAppStop, and that the two always come in that order.